In the complaints list, scrolling can make rows other than the first show up already expanded. A recycled row that was expanded earlier keeps that state when it is reused for another complaint. Every row except the first should start collapsed so the list looks consistent.

Right now onBindViewHolder in ComplaintsAdapter calls holder.expansionLayout.expand(false) when position is 0 and does nothing for any other position. RecyclerView reuses holders, so if the holder that showed row 0 is later bound to row 7, it still carries row 0's expanded state. The same goes for a row the user expanded by hand. Nothing in the bind path resets it, so the expansion state leaks between items.

The direct fix is to make the bind set the expansion state in every case: collapse(false) in the else branch. I pass false so the reset has no animation and nothing visibly snaps shut during a scroll. I could also reset it in onViewRecycled, but setting it in bind keeps the state decided in one place. This does drop a user's manual expansion once the row scrolls off screen, because no per-item state is kept. A test should bind position 0, then rebind the same holder to position 1 and check that it ends up collapsed.